Two bugs on the no-code single reward screen. First, when it opens from a public context, the status bar does not come up transparent as it should. Second, the app can crash if the user leaves the screen while a reward claim is still in progress and the claim result arrives after the fragment's view is gone. The screen should look right, and a late claim result should be ignored instead of crashing.

In onResume, when the "isPublic" argument is true, NoCodeSingleRewardFragment calls setStatusBarTransparent(false) on the AppActivity. That is the wrong value for the public case, so I flip it to true. For the crash: setRewardClaimed and showClaimSuccess are presenter callbacks that run when a claim request finishes. Both start with requireView(). If the user has navigated back or the view has been destroyed, requireView() throws IllegalStateException. The network result can easily arrive after onDestroyView, so this is a real crash path.

In setRewardClaimed I make only the progress-bar hide null-safe, using view?.findViewById(...)?.visibility. The call to listener.openRewardFragment still runs afterwards. I could guard the whole method, but I'd rather not silently drop the navigation to the claimed reward. Whether the listener is still valid at that point probably needs a look. showClaimSuccess touches several views, so I add an early return when view is null. That is cleaner than making every lookup null-safe.

A test should cover two things. First, both callbacks are invoked after the view is destroyed without throwing, and openRewardFragment is still called. Second, a public launch ends up with the transparent status bar.